In the agent's parcel booking screen, choosing an item type on a consignment row starts a request for that type's items, and the answer is written back to the row by the position it had when the choice was made. If the agent deletes rows above it before the answer arrives, the items and price land in the wrong row, or the position no longer exists. The answer should always reach the row the agent actually changed. If that row has been deleted in the meantime, no other row should be touched.

When an item type is picked in `AgentBookConsignmentRecyclerAdapter`, the callback shows the progress bar and calls the item listing API. In the response it sets the spinner adapter on `objViewHolder`. If the list is non-empty, it reads `arrobjConsignments.get(position)`, fills in the item list, item id, type name and price from the first item, and stores the row back with `set(position, ...)`. It then writes the quantity and total text and calls `calculateTotal(1)`. The `position` is the one captured at bind time. Deleting rows above this one while the call is in flight shifts the list, so the same index then names a different consignment, or runs past the end of the list.

I plan to capture the `Consignment` object itself before the call starts, and find it again with `indexOf` once the answer arrives. If it is gone (index below zero), the response takes the same path as an empty list: it only shows "1 x0" and a zero total, and leaves every model alone. Otherwise I read and set at the found index. I considered asking the view holder for its current adapter position instead. But the holder may have been recycled to show another row by then, while the model object stays tied to the row the agent edited. `indexOf` relies on `equals`. If `Consignment` does not override it, this is identity, which is what I want. I should still check that before relying on it.

There is one more edge case. When the row has moved, the view it now appears in was bound before the answer came back, so it still shows stale data. When the found index differs from `position`, I notify that item as changed so it rebinds. `BookConsignmentRecyclerAdapter` and `PosBookConsignmentRecyclerAdapter` follow the same pattern, and they need the same capture-and-lookup treatment.

For tests, the agent test's navigation to the booking screen can become a shared helper so several tests can start from it. A test should add a few item rows and choose a type on a lower row. It should then delete rows above that row before the answer arrives, and check that the chosen items and price end up on the intended consignment. It should also check that deleting the row itself before its answer leaves the remaining rows unchanged.